The engine has a field named `gameScreen` that actually holds the MenuScreen, and it sits right next to the `game` field, which holds the GameLevel. Readers keep mistaking one for the other, for example when GameLevel returns to "the game screen" from its pause/exit buttons. The field name should say plainly that it is the menu screen, everywhere it is used, including the tests.

GameEngine declares `MenuScreen gameScreen` next to `GameLevel game`, builds it in prepare and makes it the current screen, and clears it in destroy. In GameLevel, one button choice calls `engine.gameScreen.start()` to go back to the menu. The HUD drawing also blits the background and the pause, mute and exit button images into `engine.gameScreen.selectBuffer` before drawing that buffer at 450, 131. Every one of these is really the menu's buffer and the menu's start. The name suggests the level itself, and that is the only problem. Behaviour is fine.

I'll rename the field to `menuScreen` rather than add an alias or a getter. A second name would keep the confusing one alive. The field is package-level and used directly everywhere. The rename has to cover GameEngine, GameLevel, the credits scene's finish, GameServerConnection (userId, chat lines, invitation handling) and the three test classes. Otherwise the build breaks. Nothing changes at runtime, so the existing tests are the check: if they compile and still pass after switching to `engine.menuScreen`, the rename is complete. I should still search for leftover mentions in comments or strings.